In DeferredActionLambda, the kind 1 branch casts its receiver to `c.m_2`, a type whose name says nothing about what it is. Other classes that use the same launcher are moving to a readable result-launcher type. This one should use that same type so the code reads clearly and the permission request keeps getting a matching launcher.

Today DeferredActionLambda's kind 1 branch casts receiver to `c.m_2` and argument to Context. It looks up the activity with findActivity, and if there is one it calls requestPermission for RECORD_AUDIO with PermissionCallbacks.DEFAULT. Other callback classes do the same kind of cast and are changing with it. ActionLambda opcode 5 and ItemLambda both switch their launcher cast to ResultLauncher, from the `results` package. This file has to follow, or it becomes the one place still naming the old type.

I will only swap the cast target and add the import. The branch logic and the null check on the activity stay as they are. Whatever builds this lambda with kind 1 still has to pass an object that really is a ResultLauncher. I should check those call sites, and check that requestPermission's parameter type agrees. A test should show that kind 1 with a launcher and an activity-backed Context requests RECORD_AUDIO, and does nothing when no activity is found.